Every listing of backup files creates a temporary on-disk table, and it stays on disk until the server stops. A long-running server that serves many listings therefore piles up temporary directories and table files. Each listing's temporary table should be removed as soon as the caller closes it, not only when the server shuts down.

At present, toStore creates a temp file, deletes it so the name can be reused as a directory, and opens a KeyValueStore on it through KeyValueStore.openWithTypes. It then registers the directory and list.bdb with deleteOnExit. That registration is the only cleanup, so nothing happens until JVM exit. deleteOnExit also keeps growing its internal list with every call. Closing the store normally writes the table back, which is pointless for a throwaway listing.

I want close() itself to discard the data. I'll construct the KeyValueStore directly, with the same parameters openWithTypes uses, and override close() to call deleteTable() and then remove the directory. I can't hook cleanup onto what openWithTypes returns, which is why I subclass here. Because I'm not going through openWithTypes, I create the directory myself with mkdirs. The long constructor argument list has to match what openWithTypes passes, so that still needs a check. If dir.delete() fails because other files are left inside, the directory leaks, so I should confirm deleteTable removes everything. Callers must actually call close(). A test should build a store, close it, and assert that the directory and list.bdb no longer exist.